The parser that scores heading and title text in a JavaHelp HTML document picks out those elements by comparing each tag's numeric id against hard-coded integers: 23 through 28 for the heading levels and 59 for the title. These magic numbers say nothing about what they mean, and they only work if the tag table keeps that exact numbering. The check should read as "is this an H1–H6 or TITLE tag" and follow the parser's real tag definitions. The weighting behaviour for headings and titles must stay exactly the same.

Right now the loop over `tags` handles three cases. It treats a `TagRef` as a heading start when its `tag.id` is 23, 24, 25, 26, 27 or 28 and `isEnd` is false. It treats it as a title start when the id is 59. When it later scans forward with `j` to find the next heading or title tag, it compares against that same set of seven literals. The comments ("ids 23..28", "id 59") are the only thing explaining the numbers. If the tag table ever numbers these elements differently, headings and titles stop being found and nothing reports it.

The parser class this code extends probably already has named constants for each element: `Tag.H1` through `Tag.H6` and `Tag.TITLE`, referenced as `Tag` in this file. I still need to check that `Tag` resolves to the right class here and that the constants really are the ids the parser puts on each `TagRef`. If they are, I swap every literal for its constant: 23–28 become H1–H6 in order, and 59 becomes TITLE. I'll keep the constants in the same order as the literals so a reviewer can check the mapping one to one.

I could pull the repeated `(TagRef)tags.elementAt(i)` cast into a local, or fold the six comparisons into a range check. A range check would bake in the assumption that the heading ids are contiguous, which is exactly the kind of numbering dependence I want to remove. The local variable is a separate cleanup. I'll leave the structure alone so the change stays purely about the ids.

Behaviour must not change. The `isEnd` guards stay where they are, the forward scan still stops on either an opening or a closing heading or title tag, and the weight assignments such as `weight = 5` stay untouched. Because every case depends on the ids, each of the three comparison sites has to get the same replacement. Missing one would make the opening check and the forward scan disagree.

A test should feed in a document with H1 through H6 and a TITLE, each wrapped around known text. It should check that each gets the same weight as before, that nested or adjacent headings end at the correct next heading or title, and that ordinary tags are ignored.